The voice-room seat view no longer builds. Several shared APIs it depends on now have a different call shape. The PK state on ChatVoiceManager, the PK entity's progress flags, the seat-effect container that the view overrides, the common seat-size offset helper, and the visibility check on the gift-count views are all affected. The seat view must compile against these APIs as they are now. Seat sizing, the seat-effect container, PK value display and the PK weapon animation should behave exactly as before, because these seats appear in every voice room.

Today VoiceMikeView reaches these APIs through Kotlin property syntax. It reads ChatVoiceManager.pkEntity?.isPkProgress in checkPKWeaponAnima. It overrides seatEffectContainer as a val with a getter. It calls size.hwOffsetV2() as an extension, and it reads isVisible on liWuNum and liWuNum1 in setPKValue. The same shared code is being reshaped for other callers: PkSettlementCallback, VoicePkHelper, VoiceRoomMikeUiHelper and the PK progress view all move to getPkEntity(), and some of them to getRoomId() and isPkProgress(). ChatVoiceManager probably now exposes plain static-style getters that Kotlin cannot treat as properties, so this file has to follow the same pattern.

The override is the strictest case. If the declaring interface now declares getSeatEffectContainer() as a method, a Kotlin val override no longer matches it. It has to become an override fun that still returns headBinding.seatEffectContainer. The offset helper is the trickiest. hwOffsetV2 is apparently no longer an extension on Int, and this class has its own private hwOffsetV2(size: Int). An unqualified call in the non-encounter branch would therefore resolve to the private member and recurse forever. That is why I call the common version by its fully qualified package name, cn.calravio.common.extension.hwOffsetV2(size), rather than adding an import or an alias that could still be shadowed. The encounter branch through EncounterLayoutSize.seat stays as it is.

I am only changing how these members are reached. The preside-seat early return in setPKValue, the text set on both gift-count views, and the weapon-animation condition all stay the same. That condition is still: non-empty mikePos, a non-null and non-empty uid, PK in progress, and not the preside seat. The null-safe `== true` on the PK entity still treats a missing entity as no PK. Any other callers of seatEffectContainer or of the Int extension probably need the same treatment and still need a look. Tests should pin down three things: non-encounter seat sizing matches the common helper's value without recursing, the seat-effect container is the head binding's container, and the weapon animation plays only during PK progress on an occupied non-preside seat.